When the JSON for a third-party feed ad has no "videoDuration" key, the parsed duration comes out as NaN, while the other numeric fields default to 0. A missing duration should read as 0 too, so callers are not handed a NaN.

Right now thirdUnionFeedAdData.videoDuration is set from jsonObject.optDouble("videoDuration") with no fallback value. In org.json, the single-argument optDouble falls back to NaN when the key is missing. The existing comment even notes this as an exception to how the other numbers behave. NaN fails every comparison and spreads through arithmetic, so anything downstream that formats or checks the duration gets odd results. The fix is to use the two-argument overload and pass 0.0 explicitly. That keeps the field in line with the other numeric fields without adding any NaN checks after parsing.

I also rewrite the comment so it says the opposite of what it says now. The string fields nearby, which replace the literal "null" with an empty string, stay as they are. I'm not sure what optDouble(key, default) returns for an explicit JSON null or a non-numeric string. I should check that before claiming those cases also come out as 0. A test should parse JSON with no videoDuration key and assert the result is 0.0, not NaN. It should also confirm that a real value such as 12.5 still parses correctly.